The session list scroll listener, like the other small listener and callback classes nearby, uses meaningless parameter names such as paramSessionListNewFragment, paramAbsListView and paramInt. Readers cannot tell what each argument means. Rename them descriptively, without changing any behavior.

SessionListScrollListener stores the fragment it gets in its constructor. Its onScroll does nothing, and its onScrollStateChanged calls fragment.updateScrollButtons(). The parameters are named paramSessionListNewFragment, paramAbsListView, paramInt1, paramInt2 and paramInt3, so nothing in the code says which int is the first visible item, the visible count, the total count or the scroll state. I'll give the constructor argument the same name as the field, fragment. The callback arguments get the conventional AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename only. Signatures, types and bodies stay as they are, so the override still matches, and no caller needs to change because Java arguments are positional. The same cleanup goes to the sibling callbacks, using statusCode, headers, responseBody, error and result. A test needs nothing new beyond checking that the code compiles and that a scroll-state change still updates the scroll buttons.